SyncManager cannot be built with the app's real pieces: it expects its own context, repository, cache and coroutine-scope types rather than an Android Context, the local speech models store and a standard CoroutineScope. Now that sessions need real, non-null collaborators, tests and the translator's view model need a manager-backed way to get a session. Language settings also need to read the manager's clock.

Today SyncManager declares its context, repo, cache and scope with types of its own (PlatformContext, RepoStore, CacheStore, CoroutineScope2). So nothing can hand it an Android Context, a LocalSpeechModels or a kotlinx CoroutineScope. SpeechTranslationSession now takes typed, non-null repo, cache, remote, mirror and lock values. The session test can no longer pass nulls and a StartupHolder clock. I switch the four parameter types to Context, LocalSpeechModels for both repo and cache, and CoroutineScope, and import Context and CoroutineScope. getPlayedSpeechItems already returns a session, so a static factory on the companion can just delegate to it. I mark it @JvmStatic, probably for Java callers. I also add a thin fetchNowMs that forwards to getTranslationRequestByKey. That way the settings code reads the clock by its own name, and I leave the existing method alone.

fetchNowMs inherits the switch to BackgroundDispatcher.instance, and FileDownloader.download simply returns the wall-clock milliseconds. Whether getPlayedSpeechItems wires the mirror, the lock and the time source consistently with the new session types still needs a look. It probably uses the kind-based IndexedAction constructor for the lock. The test should build a session through the manager with real models and a DownloadLockHolder. It should then check that the session starts idle and runs its turns as before.